The composable lambdas in the calendar and timer screens perform their receiver null-checks and key comparisons through the opaque helpers `Y2.h_2.e` and `Y2.h_2.a`. Their names say nothing about what they do, which makes the code hard to read and maintain. The same checks should go through the standard Kotlin runtime null-check and equality helpers, with behaviour left exactly as it is.

Right now TimeRowItem checks its `itemScope` receiver with `Y2.h_2.e(itemScope, "$this$item")`. It then decides whether to set the compound key hash with `Y2.h_2.a(composer.K(), compoundKeyHash)`, negated and combined with `composer.O`. From how they are used, these read as a parameter null-check and a null-tolerant equality, but the names give no hint of that. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means one new import. I keep the same arguments and the same negation so the branch logic stays identical. One thing I still need to check is that `Y2.h_2.a` really is plain null-safe equals and not something stricter.

The same pattern runs through AnimatedItem, HistorySectionLambda, PercentLabelLambda (including its kind checks) and TaskSectionContent, so I am doing them all together, and probably more files beyond those. A test should pin down two things. First, a null receiver still throws with the `$this$item` name. Second, the key-hash setter runs when the stored key differs from the current one or when `composer.O` is set, and is skipped otherwise.